The MTV home screen still uses old, unclear names that the other MTV screens are dropping. It imports the event bus from a package with meaningless short names. It calls network helpers through a generic misc utility class. Its menu and record-list click handlers have names that don't say what they do, and it asks the database for the playlist size under a name that differs from the other screens. I want the home screen on the same readable names as the rest of the MTV screens, so every screen shares one set of classes. Behaviour must stay exactly as it is now.

The home activity works out the server address from a helper in the misc utility class. It tries the wired interface "eth0" first, then "wlan0", and falls back to loopback so the address is never empty. It builds the main menu adapter with four columns and wires a click listener and a focus listener. It builds the record list adapter with a click listener and a long-press listener. It also subscribes on the main thread to the playlist server's queue event. When the event is type 0 and the playlist has songs, or when it is type 1, it starts the play activity.

None of that logic is wrong. The trouble is that the names no longer match the rest of the app. The QR code, playlist and singer search screens, and the main menu adapter, are moving to readable names in the same sweep. Those names are the greenrobot event bus package, a shared app-level utility class for IP lookup, dp conversion and toasts, and a playlist count query on the database helper. If the home screen keeps the old references, the project ends up with two naming schemes, or references that no longer resolve. The menu adapter, for example, now expects the main menu listener type by its new name.

I'm doing straight renames at each call site. I'm not adding forwarding aliases under the old names. Aliases would keep this file untouched, but they would leave the confusing names alive, and the goal is to be rid of them. So the menu click listener becomes the main menu listener. The record click and long-click listeners get names that say they open an item and delete on long press. The IP lookups go through the app utility class, and the playlist check calls the count method. The focus listener, adapters and layout IDs keep their current names.

One thing to watch is the queue event condition. Only the method name changes, and the grouping of the mixed `&&`/`||` must stay as it is. The `ThreadMode` used in `@Subscribe` also needs a look. If its import still points at the old short package, it won't match the greenrobot annotation. The eth0, then wlan0, then loopback order must come out the same after moving to the new utility class.

A test should check a few things. The home screen opens and gets an address from eth0 when it has one, from wlan0 otherwise, and loopback as the last fallback. Tapping a menu entry and a record still navigates, and a long press on a record still deletes it. A type 0 queue event opens the player only when the playlist count is above zero, and a type 1 event always opens it.